The heartbeat and library-version code is built against our own local component, task and compat types. Firebase's component runtime never sees these classes, so it cannot discover or build them. Firebase should be able to construct and inject the version-info and heartbeat components directly, with each reported library's name and version resolved from the application context.

Today LibraryVersionComponents takes a local components.Continuation and calls get(Context.class) on it to get the context. That context goes to the VersionExtractor, and the result builds a LibraryVersion. The component descriptors use the local Component and Dependency types. Firebase's container cannot hand these factories anything, because it provides com.google.firebase.components.ComponentContainer. So I switch the imports to the Firebase Component, ComponentContainer and Dependency, and retype createLibraryVersion and resolveLibraryVersion to take a ComponentContainer. The get(Context.class) call and the intoSetBuilder descriptor stay as they are. Writing an adapter around Continuation would keep two parallel component models alive for no gain.

Other code has to move in step. VersionInfoImpl reads the set through setOf instead of getSet. VersionInfoFactory implements ComponentFactory.create. HeartBeatController switches to Firebase's Provider, Qualified and Background. I still need to check LibraryVersionFactory for the same retyping. A test should build a container that supplies a Context and check that the extracted version and the library name come through unchanged.